Tapping a push notification for an article only brings up the main screen. The notification payload arrives on the main activity's intent under "JMessageExtra", with its "n_extras" naming the article. Nothing reads it, so the user never reaches the article and the server never learns that the push arrived. On launch with such a payload, the app should report the push's arrival to the server and open the article it names. Member articles (type "3") go to the member article page and everything else to the news article page, and that page gets the same payload.

The main activity's start-up path calls a few presenter methods when the user is logged in (getMeTopicIds, getAttentionThemeList, postAttentionSubjectList) and then does nothing with the launching intent. A notification carries its payload as a JSON string in the "JMessageExtra" extra. That is outer JSON whose "n_extras" field is itself a JSON string holding "newsId" and "type". Because nothing parses it, the tap dead-ends on the home tabs.

I'll add a small routine at the end of that start-up path, outside the login check, and feed it getIntent(). If the extra is empty it returns immediately, so normal launches don't change. Otherwise it parses the outer object, pulls "n_extras" with optString, and parses that as a second JSONObject. It reports arrival through mPresenter.pushMessageArrive with a map holding the newsId. The presenter probably needs that method added, along with the API call behind it, and both need checking. Then it picks MemberArticleDetailsActivity when the type is exactly "3" and NewsDetailsActivity otherwise. It forwards the whole payload string under the same key rather than unpacking fields, because those detail pages probably read "JMessageExtra" themselves and I'd rather not invent a second contract.

Edge cases: a malformed payload makes the outer constructor throw JSONException, and a missing "n_extras" makes the inner one throw it. I catch it and print it, so the main screen still comes up. A missing type falls through to the news page. I'm only handling the creation intent here. A notification tapped while the activity is already alive would arrive through onNewIntent, which isn't covered, though taking an Intent parameter leaves room for that.

A Robolectric test should seed a backend with two unread pushes, launch MainActivity with a type-"0" payload for newsId 101, and check the next started activity is NewsDetailsActivity. The unread count should drop from 2 to 1, showing that the arrival report reached the server. Opening that intent should show the seeded title, proving the detail page reads the forwarded payload.